The flower power-up effect scatters bare numbers through its code: the particle spawn interval, the live-particle cap, the spawn spread around the ball, the starting size, growth rate, fade-in and fade-out times, and the lifetime. The lifetime is written twice, once in rendering and once in the done check, and those two copies must agree. The game-phase check also uses a raw number. Tuning the effect means hunting through the class. I want these values named and kept in one place, like the screen and timing values elsewhere, with the effect looking and behaving exactly as it does now.

FlowerEffect currently drives particle spawning with a timer that is incremented by 0.03f inside a while loop, so a frame spawns as many particles as it takes to bring the timer back to zero or above. spawnParticle has a local MAX_NUM_PARTICLES of 200 and drops spawns beyond that. It returns early when getPlayPhase() equals the literal 2. It offsets each particle by a random float in -25 to 25 on both axes. Each Particle starts at size 20 and grows by 30 per second. Rendering uses local fade-in 0.2f, fade-out 1.0f and lifetime 2.5f values. isDone has its own separate 2.5f.

The real problem is the duplicated lifetime. The comment in isDone already warns that it must match the value in render, or particles vanish before or after their fade ends. Nothing enforces that today. The other values are not duplicated, but they are tuning knobs buried in method bodies. The surrounding code is moving its magic numbers into GameConsts: virtual screen size, the slow-motion factor, screen-flash times, and title layout. So the flower values belong there too, under a POWERUP_FLOWER_ prefix. That gives POWERUP_FLOWER_PARTICLE_INTERVAL, _MAX_PARTICLES, _PARTICLE_SPREAD, _PARTICLE_SIZE, _PARTICLE_GROWTH, _PARTICLE_FADE_IN, _PARTICLE_FADE_OUT and _PARTICLE_LIFETIME. Both render and isDone then read the same lifetime constant.

I could keep private static finals inside FlowerEffect instead. That would fix the duplication, but it would leave the effect as the odd one out while other tunables gather in GameConsts. For the phase check, GameLogic already has named phases such as PHASE_INITIAL_PAUSE, so I use GameLogic.PHASE_SCORE rather than adding another constant. I still need to confirm that PHASE_SCORE really is 2. The inline comment talks about "waiting for the round to start", which reads a little oddly next to that name, so checking the value is what keeps the behaviour identical.

The constants must carry exactly the current values: 0.03, 200, 25, 20, 30, 0.2, 1.0 and 2.5. The comments elsewhere in the file quote those numbers, for example "At most 200", "±25" and "reaching 95 at the end of its 2.5 s life", and they should stay true. The spread is passed negated for the lower bound, so the constant has to be a positive number for the range to stay symmetric. The size and growth constants must be floats, or at least assign cleanly to the float mSize. GameConsts needs the new entries, and FlowerEffect needs whatever import gives it access. I'm deliberately not changing any arithmetic here, including the fade-out alpha expression; its operator grouping deserves its own look.

A test should check that each new constant equals its old literal. It should also drive a particle through updates and confirm that isDone turns true only once mLifeTime exceeds the lifetime constant. Finally, with the cap reached, spawnParticle should leave the particle count unchanged, and with the play phase set to PHASE_SCORE, spawnParticle should add nothing.